The studio drag handler that changes the stage share still refers to an unclear type, `b1.b_2`, and its method `a()`, instead of the Compose density API it actually relies on. The same unclear type appears in the neighbouring studio classes. The code should use the real `Density` type and its `getDensity()` call so it builds against Compose and is readable.

`StudioDragLambda` keeps a `sizeProvider` field and a constructor parameter typed as `b1.b_2`. On each drag it divides the float delta by `sizeProvider.a()`, divides again by `minStep` (raised to 1 when below 1), and passes the new value to `setStageShare(..., false)`. The neighbouring layer code reads the same kind of object from `CompositionLocalsKt.f` and calls `n()` on it to compare against 1.5, which matches `getFontScale()`. That leaves `a()` as the density accessor. I will type the field and parameter as `androidx.compose.ui.unit.Density` and call `getDensity()`. I will not add a wrapper, because callers already pass the value taken from `getLocalDensity()`.

Every constructor caller has to pass a `Density`. `StudioLazyListBuilder` changes its `scrollState` field to the same type, and the layer content switches to `getLocalDensity()` and `getFontScale()`. The inline comment talks about "a size of 300", which does not fit a density divisor, so it probably needs another look. A test should check that a delta divided by density, then by `max(minStep, 1)`, is added to the stage share, including a `minStep` below 1.